The swipe-row adapter delegates call SwipeLayout through names that say nothing, such as a() for the close callback and i() for closing the row. That makes swipe behaviour hard to read and change. The calls should use descriptive names that say what they do.

In this delegate, the swipe listener overrides a() and calls binding.swipeLayout.i() inside it. The delete click handler also calls i() after it emits to deleteEventFlow. From context, a() is the callback that fires when the row should close, and i() closes the layout. SwipeLayout and its SwipeActionsListener interface are being given readable names, onClose() and close(), so every caller has to follow. Here that means renaming the override and both close calls. The setEnabledSwipe and setOnActionsListener calls stay as they are.

The meds delegate is moving the same way. It stops assigning to the odd x field and goes through setOnActionsListener instead, and it drops the extra j(layout) call. Whether that call did anything that matters still needs a look. Its add-value listener is also renamed to onValueChanged. The rest of the project needs a search for any remaining uses of a(), i() or j() on SwipeLayout. Behaviour should not change, so the main check is that the code compiles. A UI test should confirm that a row still closes after a swipe action and after a delete tap.